The mall top header in the RecyclerView adds a fresh property-change listener to the user profile every time it is bound. Because none of these listeners is ever taken off, scrolling or refreshing piles them up. Each one holds on to the holder and its activity, so they leak, and one profile change sets off many duplicate reactions. A holder should keep at most one live listener on the profile, and listeners should not outlive a finished activity.

Right now bind() calls addOnPropertyChangedCallback on ApiUtils.accountManager?.userProfile with a new anonymous OnPropertyChangedCallback each time. The profile is a long-lived Observable, so every callback stays registered for as long as the profile lives. Each callback keeps a reference to itemView and so to the activity context. When the profile changes, every stale callback still runs its check for propertyId 31 and posts its own delayed 50 ms work. A guard already skips that work when the activity is finishing or destroyed, but the callback stays attached either way.

My fix is to keep the callback, and the Observable it was attached to, in fields on the holder. On each bind I take the old callback off the old observable, then attach a new one to whatever userProfile is now. I store the observable itself because userProfile could be a different object, or null, between binds, and removal has to target the object the callback was actually added to. Inside the callback I also detach it myself when the context is an Activity that is finishing or destroyed. That covers holders that never bind again. A test should bind the same holder several times, fire one change with id 31, and check that the delayed work runs once. It should also check that a change after the activity is destroyed removes the callback.